The device id and string hashing are spread over several overlapping helpers with different names: device info, device util, a time helper and a hash helper. Callers reach the device id through different methods, so the "did" in request parameters, analytics and trace reports may not match. We want one consistent device-id source and one hashing helper used everywhere.

In BaseApplication the common request parameters put "did" from DeviceInfo.getDeviceId(). The encrypted user info builds its "veutokey" from HashUtils.hash over the user's usercode, m1905_vip, vip start time and vip end time, and then passes the whole string to CipherUtils.encrypt. Elsewhere, DeviceActivity shows DeviceInfo.getDid(), GtmTracker sends DeviceInfo.getDeviceId(), and MediaTraceUtil takes the id from TimeUtil.getDeviceId() and the OS version, app version and IP from DeviceUtil. The cause is simply duplicated helpers. I want every caller on a single DeviceUtils and a single CryptoUtils.digest, and I don't want another wrapper over the old classes. BaseApplication only needs its imports and two call sites changed; the string it builds keeps its field order.

The main risk is that the values change. The server probably checks veutokey, so digest has to give exactly the same output as hash did for the same input. DeviceUtils.getDeviceId() has to return the same id the old methods gave, or users will look like new devices. DeviceActivity, GtmTracker and MediaTraceUtil move over at the same time. Whether the old classes still have callers needs a look before I delete them. A test should fix digest's output for a known input and check that the device id is the same across repeated calls and across callers.